When more months are loaded at the bottom of the finance month list, the new rows are appended with no year header rows, unlike the first page, so months from a new year run on under the previous year's heading. Load-more should also stop appending anything when the server returns nothing beyond what the list already holds. Both keep the list grouped by year and free of repeated rows.

The first load of oFinanceMonthes already puts a header row carrying "year" before the first month of each year, and it tracks the current year in strYear. The load-more handler simply calls addAll on the page, so no header appears when a page crosses into a new year. Its guard only checks result.Code > 0, which probably lets a stale or repeated reply append rows twice. I keep a count of real month rows in intFinanceMonthListBottom. The first load sets it to the size of its data. Load-more adds the page size to it, so header rows are never counted. Load-more then proceeds only when result.Code exceeds that count. This assumes Code reports how many rows the server has returned so far, which I still need to confirm against the request side.

Rather than rebuilding the whole list, I run the same per-row year check as the first load. strYear carries over from earlier pages, so a page that stays in the same year gets no extra header. If strYear is empty, or the month string does not start with it, I insert a header from the first four characters of "month". That step sits in a try block, and the data row is always added in finally, so a row with a missing or odd month still shows, just without a header. A test should load a page ending in December and then one starting in January, and check that exactly one new header appears before January. It should also check that a reply whose Code is not above the current count leaves the list unchanged.